Renaming a custom function in the breakpoint panel does not work as expected. After the name is entered, the function list and the view list still show the old "n-name" entry, and the new one disappears. Both lists should show the new name in the same position, with the same number of entries.

The help pane is also unreliable. When the help page is missing, the fallback text does not appear consistently. A page that finishes loading late can also overwrite text that was set afterwards. The help pane should always end up showing either the page or the fallback.

In the rename handler, the code inserts the new "index-name" string at currentIndex + 1 in functionCombo and in viewCombo. It then removes the item at currentIndex + 1. That slot now holds the entry just inserted, so the old entry, pushed down to currentIndex + 2, survives and the rename is undone in the list. The stored hash in tables[5] is already updated, so the list disagrees with the project data. The fix is to remove at currentIndex + 2 in both combos. Entry 0 is the prompt, and the select-0-then-reselect trick that follows keeps working because the new item sits at currentIndex + 1. For viewCombo, suppressAction still wraps the change. The other route would be to remove first and then insert, but the one-index correction is the smaller change and keeps the existing order of steps.

For helpPane, the default HTMLEditorKit's documents probably load asynchronously. setPage then returns before the page is read, so a missing page likely does not raise in setPage, and the catch-based fallbacks after it never run. A background load could also finish after a later setText and replace that text. I install an HTMLEditorKit subclass for "text/html" whose createDefaultDocument sets the asynchronous load priority to -1. That makes loading synchronous for every HTML document the pane creates. I prefer this over adding a property-change listener or an extra check after loading.

Tests should cover renaming a function and checking that both combos hold the new label at currentIndex + 1, with no old label and an unchanged item count. They should also point the help URL at a missing file and check that the fallback text is what the pane shows.